The team-rule tests for creating a fantasy team reach into the view model. They call its item-click handler directly and count its selected-player list. So they can pass even when the screen is wrong, because they never check what the user taps or sees.

The tests should instead pick players the way a user does, through the screen. They should check what the screen shows, such as the pick count out of 11 and the credits left. That way the credit-limit and per-side rules are proven from the user's point of view.

Right now the credit-limit case adds four players by calling viewModel.createTeamAdapterOnItemClick. It then tries a fifth and expects the "Credit Exceeded" toast and that player still unselected. It finishes by asserting that viewModel.selectedPlayerList.size is 4. The per-side case picks seven home players (one wicketkeeper, four batsmen, one all-rounder and one bowler) and checks a list size of 7. It then tries an eighth bowler and expects 7 and isSelected false. None of this touches a view. A broken adapter binding or header would go unnoticed.

I'll route each pick through a shared FantasyTestSupport.pick(activity, player) helper. CreateTeamTest and others are moving to the same helper, so the tests stay consistent. The helper probably finds the player's row and taps it. That likely means switching to the player's role tab first, which is worth checking. Each count check then becomes FantasyTestSupport.assertShows on the decor view. The credit case expects "4/11" plus the credits remaining, "4.5". The side-limit case expects "7/11" both before and after the rejected eighth pick.

I'm keeping the toast check and the isSelected checks on the player objects. Those are cheap and still describe the outcome. The edge case to watch is the rejected pick: the header must still read the old count, not move on. The "4.5" figure depends on the two 40.0-credit overrides set earlier in the test. If the credit total or its formatting changes, that assertion should fail loudly, and it will.